When a standing order is deleted from its details screen but the bank no longer holds it, for example because another device already deleted it, the server refuses the delete and the user sees nothing. The error dialog that is meant to explain the failure never appears. The refusal should show that error dialog, and a test should cover this case from login onward.

In PlannedTransactionDetailViewModel, errorDialogLiveData is its own private MutableLiveData of ConsumableValue<DialogData>. The failure path probably posts into it. Nothing the fragment observes seems to carry that value to the screen, so a refused delete is swallowed silently. The view model already has mutableShowSimpleAlertDialog, which is probably the channel the shared dialog handling observes. I plan to turn errorDialogLiveData into a getter that returns that channel. Every existing post then reaches the dialog path without touching each call site. Adding a separate observer for the private live data in the fragment would duplicate wiring the base channel already provides. I still need to confirm that the base observer shows DialogData with the profile_planned_transaction_dialog_error_title title, and that nothing else reads errorDialogLiveData expecting a distinct instance.

The test goes in PaymentJobsTest. It logs in, opens a standing order, and then clears PaymentRoutes.book(bank.state).standingOrders under the bank.state lock so the server refuses the delete. It waits until deleteButton is shown, taps it, and confirms. It then idles until ShadowDialog's latest dialog is showing and contains a TextView whose text equals the error title, giving up with "no error dialog". Matching on the title string pins the user-visible outcome rather than internal live data. The class comment also needs a mention of this case.